Clean up ShowPickerDialog without changing what it does. The show-id lookup is wrapped in a redundant null check. The data source is held in a variable named `signature`, which is misleading. The item-click lambda declares a parameter it never uses. These make the dialog harder to read and produce lint noise.

In onCreateDialog, showId comes from an if/else. The else branch already handles a missing bundle through `arguments?.getString(SHOW_ID_KEY, "") ?: ""`, so the outer `arguments == null` check adds nothing. I can collapse it into that one safe-call expression and still get an empty string for a missing bundle or key. The QzDataSource instance is named `signature`, which says nothing about what it is. I'm renaming it to `dataSource`. The open, allShows, close sequence stays exactly as it is, as does the in-place removal loop over showList.

The setItems click lambda names its first parameter `listCaller` but only uses `which`. Replacing it with `_` silences the unused-parameter warning without touching listener.onShowSelect or dismiss. This belongs with the other readability cleanups going on elsewhere, such as named constants and camelCase fields. No behaviour should change. A test, if one is added, should confirm that a dialog created with no arguments, or without SHOW_ID_KEY, still lists every show. It should also confirm that choosing an item passes showList[which] and the tag to the listener.